Our ad listener classes extend an opaque base type, c.f.b.d.a.c_2, and override single-letter methods like t(m_2). That makes the callbacks impossible to read or verify. They should use the ads SDK's public listener API, with the logging behavior kept exactly as it is.

AdFailedListener extends c.f.b.d.a.c_2 and overrides t(m_2), which only logs "onAdFailedToLoad " plus the error's string under the UrlDownloadFragment tag. The fragment argument is ignored. Nothing in the name t tells a reader that it is the load-failure hook. Someone could only infer it from the log text. I'll switch the base class to com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError), keeping the constructor and log line unchanged. I'm not adding a shim or alias. A partial rename would leave the old and new types mixed, so the whole call surface has to move together.

Other files reference the same types. These include IntroActivity, VideoPlayerActivityNew, NativeAdListenerAdapter and MainAdListener, plus probably others. Each has to move in the same step, because every overridden name must match the new base class or it won't compile. Each override should carry @Override so a wrong signature fails the build. A test only needs to confirm that a load failure still logs the same message.